The activation prompt at level 12, the "购买不成功" failure notice and the "SDK初始化失败" notice can be closed with a tap outside or the back key. The game is then left paused with no dialog on screen. Each should stay up until the player picks one of its buttons.

All three dialogs are built with AlertDialog.Builder and never say whether they are cancelable, so they fall back to the default. The activation dialog already has a BackKeyListener through setOnKeyListener, which probably covers the back key, but that listener does nothing about touch-outside cancellation. The two single-button dialogs, one with ConfirmDismissListener and one with ExitClickListener, have no key handling at all. Marking each builder non-cancelable stops both routes in one place. Adding more key or touch listeners would only cover one route at a time. BackKeyListener can stay as it is, though how it interacts with the non-cancelable dialog still needs a look.

The test should try a tap outside and back down and up on every stage. That means the activation prompt, the failure message after the positive button, and the SDK-init failure path. Each time it should assert that the dialog is still showing and the engine is still paused. Only then should it press the intended button.